Flow API responses from the offline engine decode data types wrongly. The type "SObject" comes out as APEX, and plain SObject values are only recognised under "FldScrSObject". Each wire type should decode to the constant that matches it, so callers handle SObject and Apex values correctly.

In the data type enum inside OfflineEngineFlowApiResponse, the APEX constant carries @SerialName("SObject") and SOBJECT carries @SerialName("FldScrSObject"). The doc comments even describe this crossed mapping. So a payload with "SObject" becomes APEX, and anything that switches on SOBJECT never fires for it. I'm fixing the SerialName values themselves: APEX takes "Apex" and SOBJECT takes "SObject". Renaming the Kotlin constants would leave the wire strings wrong, and the comments already warn that changing a SerialName is what changes parsing. I also rewrite both comments to describe the new mapping.

Edge case: "FldScrSObject" will no longer match any constant in the lines I touch. If the server really sends it, decoding probably fails unless the enum has a fallback, so that needs a look. Tests should check that "Apex" decodes to APEX and "SObject" decodes to SOBJECT, and should also cover the old "FldScrSObject" input.